The binding for the VIP offer popup (popup_layout_offer_vip) is called BaseVideoCallOfferBinding, and its concrete class is VideoCallOfferBinding. Neither name says VIP offer, so readers of OfferDialog and the countdown timer are misled. The binding should be named after the VIP offer layout it serves.

In OfferCountdownTimer, the default branch of the switch on offer type casts dialog.binding to BaseVideoCallOfferBinding and sets expireTimeText. That branch is where VIP offers end up, and OfferDialog's default branch handles OfferVip the same way. The class really describes the views of popup_layout_offer_vip, yet its name suggests a video-call base type, and the implementation is called VideoCallOfferBinding. I want to rename the abstract class to VipOfferBinding and the implementation to VipOfferBindingImpl, which is the usual databinding pairing. Renaming is better than a wrapper or an alias because the binding classes are plain files in app.databinding, and leaving a second name around would keep the confusion alive.

Behaviour does not change. The fields and the constructor order stay as they are. This file only needs its import and its one cast updated. The same rename has to go through OfferDialog, the DataBinderMapperImpl entry for R.layout.popup_layout_offer_vip, and the tests. The mapper probably needs a look to confirm it now instantiates VipOfferBindingImpl. The mapper test should assert the new class for that layout, and OfferDialogTest's VIP case should still read the title and prices through VipOfferBinding.